The course tab's default page is pinned to one fixed host in several places: the page loaded when nothing else is set, the fallback after a load error, and the check that decides which pages count as our own. Everywhere else, such as the protocol and privacy pages on the login screens, the app already builds page addresses from the configured server base. The course page should follow that same configuration, so a change of server moves it too. The fragment also has to keep building against its helper classes, and tapping confirm on a purchase link must still reach the fragment.

Right now CourseFragment writes out the full course page address as a literal in three places. One is in `loadHomeUrl`, when `mUrl` is empty and no downloaded copy is saved. One is in the catch branch that reloads the page after a failure. The third is the same-origin test, which accepts a page if it matches either `mUrl` or that literal. Because of this, the course tab ignores whatever server the app is set to use. The login, register and password screens already build their pages as `ServerConfig.baseUrl` plus a relative name, so the course tab is the odd one out.

I'll replace all three literals with `ServerConfig.baseUrl + "course/shuyuan2.html"`. The three have to change together. If I moved only the load paths, the origin check would still trust the old host, and pages served from the configured host would be rejected whenever `mUrl` is empty. Because `isSameOrigin` takes its second argument as a plain string, I'm passing it the same expression instead of trying to work out the host some other way. The other screens append "protocol.html" straight onto `baseUrl`, so `baseUrl` probably ends with a slash. I'll append the relative path the same way, but that assumption needs a check in `ServerConfig`. The file-scheme branch is not affected. It still compares against the saved "course_local_file" entry, and a downloaded copy still wins over the remote page in `loadHomeUrl`.

Several companion edits come with this, because the helper classes the fragment uses have changed. `DownloadHelper` now exposes its context as `appContext` instead of `context`, so both `PreferenceStore` reads and the one write that clears a missing local file need updating. The `IgnoreCourseResultH`, `D`, `K` and `I` callbacks now expose `INSTANCE` instead of `instance`. The four `evaluateJavascript` calls (isWifi, navigateTo, navigateBack, setMode) must use the new name. Those callbacks discard their results, so their behaviour stays the same.

The purchase confirmation needs more care. `PayConfirmTipListener` is built inside URL-handling code, and there `this` probably refers to the enclosing handler object, not the fragment. The listener reaches the fragment through a field called `this$0`. That name is unusual, but it is what the listener reads, so I'll add a small static holder class with a public final `this$0` set from `CourseFragment.this`. I'll build the listener with that holder and keep `pid` and `cid` as they are. A lambda or passing the fragment directly would not fit the constructor the listener now takes.

`EmptyValueCallback` and `IgnoreValueCallback` read a static int field on the fragment and throw the value away. Their code probably needs a public static `loadState` to compile. I'll add it with a comment saying who reads it, and I won't give it any meaning beyond that. It would be worth checking later whether anything ever writes to it.

For tests, I want to pin down the following. With no `mUrl` and no saved local file, `loadHomeUrl` loads a URL that starts with `ServerConfig.baseUrl` and ends in the course path. A failed load falls back to that same address. The origin check accepts a page on the configured host even when `mUrl` is empty, and rejects pages from other hosts. A saved local file that still exists is loaded over the file scheme, and a missing one is cleared from preferences. Finally, confirming the purchase tip reaches the fragment with the right `pid` and `cid`.